Screens across the app start child activities with a bare request code of 99 and react to a bare result code of 100. Those same magic numbers are repeated in fragments and activities such as the terminal unallocation list, order detail, POS detail, withdraw and the Mine tab. Readers can't tell what they mean, and nothing ties the sender's value to the receiver's check. The numbers should be defined once by name, with no change in behaviour.

In this fragment, the two Router launches of TerminalReceiverActivity pass requestCode(99). onActivityResult clears tempSelect, resets pageIndex to 1 and calls GetList when resultCode == 100, without checking the request code. The same 99/100 pair appears in OrderDetailActivity, PosDetailActivity, WithdrawActivity, MineFragment and TerminalDistributeActivity. The screens that return 100 probably hard-code it as well. Because of that, any one site can drift from the others without notice. I'll route every use through named constants in AppConstant in the utils package: INTENT_NORMAL_REQUEST for 99 and INTENT_NORMAL_RESULT for 100. I'll add the import wherever it's missing.

I'm keeping the values the same and not adding a requestCode check. The existing comments describe result-code-only matching as how these screens work, and tightening it would change which returns trigger a reload. OrderDetailActivity also uses 112; I'm leaving that out of the request/result pair for now. The child activities that call setResult with 100 still need checking so they use the same constant, otherwise the link stays implicit. I'll also grep for any leftover 99 or 100 literals. Tests should confirm that a result of INTENT_NORMAL_RESULT still resets the selection and reloads page 1, and that any other result leaves the list untouched.